Viewport tap callbacks are named the same as Android's ordinary view click callback, so the error-retry and empty-reload handlers in list screens look like plain view click handlers. Give viewport taps their own distinct callback name. Retry and reload should behave exactly as before.

Today NewRecordFragment hands anonymous ViewportClickListener objects to showErrorViewport and showEmptyViewport and overrides onClick(View). The error handler moves the page counter back one, never below 0, so getDatas asks for the failed page again. The empty handler calls mPagingHandler.reset() and then getDatas(). Because the method shares its name and signature with View.OnClickListener.onClick, it is hard to tell which interface a handler belongs to. Inside the viewport classes, a View.OnClickListener's onClick has to forward to the listener's onClick, which reads confusingly. I could instead have the viewports pass the listener straight to setOnClickListener. I prefer the viewport owning the root click and forwarding it, so a null listener simply does nothing.

Renaming the interface method to onViewportClick breaks every implementor, so the interface and all of its implementors change together. That includes OpenBoxRecordActivity, AppointmentRecordActivity, DockerListActivity and CashRecordActivity, and I still need to search the project for any others. The handler bodies stay as they are. A test should pin down three things: tapping the error viewport triggers a retry with the page clamped at 0, tapping the empty viewport resets and reloads, and a null listener makes taps do nothing.